The UI and report code returns the Kotlin unit value through an unclear alias, `p3.l_2.a`, and does this in many classes, so readers can't see that these lambdas return Unit. Every one of these sites should name the unit value plainly, and behaviour should stay the same.

Today ClientForm.d returns `p3.l_2.a` in two places: on the early exit when composition is skipped (`composer.M()`), and after `composer.p(true)` at the end. The same alias shows up in the action classes, the other composable lambdas, the coroutine `d` methods that pass it into `m(...)`, and the `case 9` branch of ItemKeySelector. It is the unit singleton, but the name doesn't say so. A local shim or a renamed wrapper would keep the indirection, so I'd rather import `kotlin.Unit` and use `Unit.INSTANCE` everywhere it appears. The value is the same, so callers that compare it or ignore it should behave as before, provided `p3.l_2.a` really is `Unit.INSTANCE`. I need to check that first.

ClientLabelContent also declares a local of type `p3.l_2`, so its type must change to `Unit` along with the value. I'll grep for remaining uses of `p3.l_2` in files I haven't touched, and only remove it if nothing else depends on it. A build plus a quick check that an action such as SelectIndexAction still returns `Unit.INSTANCE` should be enough to pin this down.